When I come back to a thread's floor list, for example after replying, paging starts over from page 1. The next "load more" then fetches page 2 again even though more floors are already on screen. Returning should keep paging on from the floors already shown.

Right now onResume sets page back to 1 on every resume, and that includes returning from the reply screen. loadMorePosts raises page before it starts the floor task. So if three pages of floors are loaded and I reply and come back, the next load asks for page 2. That probably duplicates floors or mixes up the list. The field's doc comment says the same thing, and it will need rewording.

I could add a separate flag for returning from the reply screen. But the list already knows how much it holds. So I'll work the page out from postsList.size() divided by 20, which I take to be the page size, and use Math.max(1, …) so an empty list or a partial first page still gives 1. Integer division counts full pages only. With a partial last page, the next load raises page and refetches that page rather than skipping it. A test should load more than one page, resume, load more, and check that no floors are duplicated or missing.